The organization picker is opened through several differently named factory methods across screens, so a caller cannot tell which one to use or whether they differ. Callers should go through one consistently named entry point, with the same picker behaviour on every screen, including the car order department selection.

When costCenterType is 1, the car order screen builds its picker intent with OrganizationActivity.getSelectIntent. It passes SelectType.DEPARTMENT, true, a null preselection and the title "请选择部门", then starts it with request code 304. Other screens reach the same picker through newIntent or createIntent. The names differ, but they appear to do the same job. I'm moving this call to createIntent with the same arguments and request code, so the department picker and the 304 result handling should stay as they are. The branches for costCenterType 2 (ChooseCostCenterActivity) and for any other value (the dialog) don't change.

The six-argument createIntent with the trailing editable flag, used by the message employee list, probably needs its own name. Otherwise the five-argument form would read as its overload. The remaining newIntent callers, such as the rule employee list and the air ticket order screen, also need to move to createIntent, and I still need to check for any other callers. A test should confirm that tapping department selection with costCenterType 1 still launches OrganizationActivity in DEPARTMENT mode with the same flag and title, and returns on 304.